The shared composable lambdas behind the root navigation graph and top bar are held in an object with an unclear backtick-quoted name, `ComposableSingletons$FenratixRootKt`. Its members are mutable and numbered (`lambda-1` through `lambda-8`). Call sites can't tell which screen or icon each one is. Give them readable names that say what they render, and make them read-only.

Right now FenratixRootNavContent hands `lambda-4` through `lambda-8` to the analyze, premium, settings, help and about routes. FenratixRootContent uses `lambda-1` to `lambda-3` for the menu, back and settings icon buttons. Nothing in those names tells a reader which screen or icon they are. They are also declared `var`, so any code in the module can reassign what a route renders. The object name has to be backtick-quoted and contains a `$`, which is awkward to reference and to link in KDoc.

I'm renaming the object to FenratixRootComposables and giving each member a descriptive name: menuIcon, backIcon, settingsIcon, analyzeContent, and so on. I'm also turning every `var` into a `val`. I'm keeping them as shared, non-capturing instances rather than inlining the lambdas at each call site, so the existing doc comments about content descriptions and ignored back stack entries still have a home. Every reference in both the root composable and the nav content class has to move together. The KDoc on FenratixRootContent needs rewording too, because it still names the old object.

The rename should not change behaviour. Each route should still render the same screen, and the icons should keep their content descriptions: home for the menu, null for the back arrow, settings for the settings icon.